Two IdP endpoints behave badly on bad input. A request to the unsolicited SSO service without a Service Provider ID, or with one naming no known provider, does not get a clean rejection; it carries on with no provider. The artifact resolution service, given an ArtifactResolve it cannot accept, such as an unsigned one, logs the error and keeps going with missing data instead of answering the caller properly. Callers should get a clear answer: HTTP 400 for the unsolicited request without a usable provider, and a SOAP fault (HTTP 500) saying the ArtifactResolve was refused.

In SSOUnsolicitedService, SPEntity is only set when a provider name resolves. When none is given, or it names no known provider, the servlet still builds an AuthnRequest with the fixed ID "unsolicited_response" and continues with a null SPEntity, probably failing somewhere later. ArtifactResolutionService has the same pattern throughout. Every SignatureException, MetadataException and SAMLProtocolException is caught, its stack trace printed, and execution falls through. Null values such as domOut, strArtifact, domResp or objWriter then flow into the next step, so a rejected ArtifactResolve never gets a meaningful reply.

For the unsolicited service I plan to call sendError with SC_BAD_REQUEST as soon as SPEntity is still null. That is a browser-facing caller error. Artifact resolution is a SOAP back channel, and a plain HTTP error page would not match the binding. So I will add a small respondFault helper that passes the message as an Exception to the existing SOAPBinder.respond, so the fault is built the same way as normal responses. It should fire, followed by a return, at each point where processing can no longer continue: an unreadable request, a metadata lookup failure, a refused processRequest, an ArtifactResponse that cannot be built, and a failure to bind it to SOAP. The IOException from respond itself can only be logged.

The tests go in SSOUnsolicitedServiceTest. The first sends a GET carrying only ProtocolBinding and expects 400. The second posts a raw unsigned ArtifactResolve as text/xml through HttpURLConnection, because the Browser helper is not suited to a raw SOAP POST. The issuer is SSOServiceTest.SP_ID so the metadata lookup should succeed and the rejection probably comes from processRequest. The test checks for status 500 and reads the error stream for "soap:Fault" and "refused". This pins both the transport status and that the refusal message reaches the body.